The default list page size of 20 is typed as a bare literal in several places: the shared list observer and multiple paged API calls. These copies can drift apart, so the client would ask for one page size while judging "last page" by another. There should be one shared default used everywhere.

Right now ListObserver takes a pageSize constructor parameter that defaults to the literal 20. Several paged endpoints in CommonApi each repeat their own 20 as the default for the pageSize form field: getHelpList, getWithdrawBill, getTaskBill, getAllBill and getShareBill. The observer probably uses pageSize to decide whether a page was the last one. That only works if it matches the size actually requested. If someone edits one literal and not the others, paging breaks without any error. So I'm defining DEFAULT_PAGE_SIZE once in com.mi.huan.base.Constant, and both the observer default and the API defaults will point at it.

I'm keeping these as default parameters rather than removing them. That way callers that pass an explicit size keep working and don't need to change. The value stays 20, so behavior doesn't change. I still need to search the rest of the project for other hard-coded 20 page sizes in paged calls or view models. A useful test would check that ListObserver with no explicit pageSize treats a full page of DEFAULT_PAGE_SIZE items as "more available" and a shorter page as the end.